Our view delegates no longer compile. The uikit base class for view delegates now takes a second type parameter for a view binding, alongside the callback type. Every delegate, including PointsDetailWrapperDelegate, needs to satisfy the new signature so the app builds again. None of the delegates should be forced to adopt view binding yet, and their current behaviour must stay the same.

Every delegate currently extends BaseViewDelegate with a single type argument, its own Callback. I am taking it as given that the library class now also expects a ViewBinding type, though I still need to check its exact upper bound. Many of these delegates still use kotlinx synthetic imports or inflate from a root layout id, as PointsDetailWrapperDelegate does with getRootLayoutId. I don't want to migrate each one to a generated binding class right now. So I pass the plain androidx.viewbinding.ViewBinding as the second argument and add that import. That leaves rootLayoutId, bindView and the Callback interfaces untouched.

The same edit is needed in every subclass across the app, not only this file. I also need to check how the base class behaves when the binding type is the bare interface. It should not try to inflate a binding reflectively, and it should still fall back to the layout id. The test that matters is that the project compiles and that each screen still inflates its layout as before.